The top-charts suggestion screen and several other chart, search and detail screens do not build because they start dependency injection from the component interface. It has no builder of its own, so these screens never get their dependencies. Every screen should inject through the one app-wide component.

In onViewCreated, TopChartsSuggestionFragment calls AppComponent.builder() and then chains activityModule, genreModule and databaseModule before any view setup. AppComponent is the component interface, and its builder belongs to the Dagger implementation class, DaggerAppComponent. The same wrong entry point appears in the other chart fragments, the top-chart detail activities, ScdSearchFragment, ChooseFavoriteGenreActivity, ArtistDetailActivity and App itself. App also types its appComponent field as AppComponent2, while the screens pass App.getInstance().appComponent into .appComponent(...). That field has to become AppComponent so the app-wide instance and the per-screen builders agree on one type.

I could add a static builder() to the interface, but Dagger already supplies that builder, and a hand-written one would just duplicate it. So I switch every call site and import to DaggerAppComponent. ArtistDetailActivity also needs its builder variable typed as DaggerAppComponent.Builder, because it sets dataModule directly on that builder. Module choices, call order and the comment saying injection runs first all stay as they are. Other call sites may still use the old name, and those need a look too. A test should check that the fields this fragment injects are non-null once onViewCreated returns.